The cartoon chapters screen has a second page after the chapter list for bookmarks, but nothing checks that it still works. For a book with no bookmarks, that page should show the "no bookmarks" tip, visible and laid out with real width, and should not be blank or hidden. I want a regression test that opens the screen for a fresh book, moves to the bookmarks page, and confirms the page exists and the tip appears.

The screen's ViewPager is cart_down_view_pager. I expect its adapter to hold exactly two pages, the chapter list first and bookmarks second. The other tests in this class drive ActivityCartoonChapters through Robolectric with a cartoonId and bookName extra, then call pause() to let loading settle. I'll follow that setup and start from TestBackend.startFresh(), so the book has no saved bookmarks and the empty-state path is taken. Nothing else in the project needs to change for this. I'm only adding a test, plus imports for TextView, the androidx ViewPager and the app's R class, which the new assertions need to look up views and strings.

The test has to pin down three things. First, the adapter count is 2. Second, after setCurrentItem(1) and another pause, the bookmarks page's loading_anim_txt view shows the text of R.string.tip_book_no_mark. Third, that tip is actually on screen, meaning isShown() is true and its width is greater than zero, because matching text alone wouldn't catch a page that is collapsed or hidden. I pick the last child of the pager as the bookmarks page. That probably holds because ViewPager adds its page views in order, but it's worth confirming against how the adapter instantiates its pages.